The fare-detail checks in the main activity tests look for bare strings like "$504", "$443" and "$40". These also match "NT$…" text, so they don't confirm that the fare breakdown shows amounts with the NT$ currency prefix. The checks should require the full NT$-prefixed amounts.

Right now the fare test taps "NT$504" and waits for "Total NT$504". It then checks that "Fare Information", "Tze-Chiang 111", "Adult", "$504", "IC Ticket" and "$443" each appear through host.find. A second test taps "NT$74", waits for "Total NT$74", and checks for "Adult" and "$40". A bare "$504" probably matches as a substring of "NT$504" or of the total line. So the assertion passes whether or not the per-ticket rows carry the currency prefix. It doesn't show that the breakdown rows use the NT$ form that the total and the tap target already use.

I'm tightening the expected strings to "NT$504", "NT$443" and "NT$40" and leaving everything else in both tests alone. I'm not adding separate assertions that reject an unprefixed "$" string. Those would need exact-match semantics from find, and I'd have to check that find supports them first. One caveat: "NT$504" may still be satisfied by the "Total NT$504" line. "NT$443" and "NT$40" are the checks that actually pin down the row formatting.